In the province/city/profession picker screen, the "choose city" and "choose profession" branches each build their list rows in a local variable named `mProvinceArrayList`. The name is misleading: it reads as if province data were being shown on those screens, which invites mistakes when the code is edited. Each branch's list should carry a name that matches what it actually holds. The screen's behaviour should not change.

In the city branch, the activity sets the title to "选择城市" and calls `getCitys()` to fill `mCity`. It then loops over `mCity` and puts each entry under the key "city" into a HashMap, adding it to a local list. The profession branch reads `R.array.profession` into `mProfession` and does the same with the key "profession". Both branches call that local list `mProvinceArrayList` and pass it to the `SimpleAdapter` that becomes `mListAdapter`. The name was probably copied from the province branch, and it now hides what each list contains.

The fix is a plain rename within each block. The city list becomes `mCityArrayList` and the profession list becomes `mProfessionArrayList`, and each adapter constructor gets the matching variable. I keep the `m` prefix even though these are locals, to match the existing style rather than mix conventions mid-file. Both variables are declared inside their own branches, so the renames cannot clash with a field or with each other. Nothing outside these blocks should refer to them, but a quick search for `mProvinceArrayList` is still worth doing to confirm any remaining use belongs to the province branch. The adapter keys, the `profession_list_item` layout and the `profession_item_textview` target all stay the same. There is nothing new to test beyond checking that the city and profession lists still fill correctly.